The live TV screen tests are flaky and slow. They wait a fixed amount of time for background work to finish before they check anything, so they fail on a loaded machine and waste time on a fast one. They also keep references to the activity and fragments that can go stale, and they never shut the activity down between tests. The tests should wait exactly until the screen reaches the state they check, with a clear failure when it never does. Each test should clean up after itself, and the back-navigation test should state what leaving the live screen really means.

Today every step in these tests ends with `settle()`. It sleeps 60 ms and idles the main looper, eight times over. Loading groups and channels, switching tabs and opening dialogs all run on `Dispatchers.Default` and post back to the main looper, so about half a second is a guess. When the guess is too short, a holder is missing or the content pane still shows the old fragment and the assertion fails. When it is long enough, every step still pays the full wait. `open()` also captures `activity` and `live` once into `lateinit` fields. If the fragment is replaced later, those fields point at a dead instance. No test ever tears the activity down, so its coroutines and looper work can carry into the next test.

Fixed waits won't do, so I want condition polling. A helper `until` takes a predicate, sleeps briefly, idles the main looper and checks again, until the predicate holds or a 20 s deadline passes. When the deadline passes it fails with "condition not reached". The predicates reach into views that may not exist yet, such as a null binding, a holder not yet laid out, or a fragment not yet added. So `until` wraps the predicate in `runCatching` and counts an exception as false. `open()` becomes a real readiness check: group holder 3 and channel holder 1 are bound and the top pane's content is `InfoFragment`. Every test starts from that known state.

I keep an `ActivityController` instead of the activity, and `activity`, `live`, `panel()` and a new `content()` become lookups that run each time they are read. That way every check sees the current fragment. An `@After` drives the controller through pause, stop and destroy, so each test leaves nothing running. The DialogsTest here gets the same controller treatment. The PlayersTest `idleUntil` also moves to a real-time deadline, which matches this approach.

Many assertions that followed a `settle()` become an `until` on the state they checked, and I check each step's end state before the next step. Some things stay plain assertions because they follow directly from the click. The replay fragment's `selectedDate` and `selectedGroup` are checked right after the card clicks, and the checkmarks are awaited afterwards. The created group is queried right after submit. In the group test, waiting for `selectedPosition == 0` means the new group is both listed and focused before DPAD_CENTER is sent. After the key press I wait until `selectedGroup` becomes `CustomGroup("Kids")`. The EPG dialog test waits until `groupsByDay` is non-empty before it reads the data.

The tab test can be sharper. The first DPAD_LEFT on Info should not be consumed, so `key` now returns the dispatch result. I assert it is false and that `selectedTab` stays `LiveTab.Info`, rather than only checking that the content did not change. The old test also expected the second back press to close the panel and leave the activity running. The test is called "back returns to Info then leaves". After the first back press the pane shows Info again, and the second back press should leave the screen. So I assert `activity.isFinishing`. That presumably holds because the live screen is the only destination under test here; I should confirm it against the nav setup.

Together, the tests should pin down the user-visible contract. Choosing a channel plays "Sport" and closes the top pane. The d-pad moves through the tabs and back steps out of them. The replay and group selections mark the right cards. Long-press opens the details, and the EPG and custom-group flows persist what they should. None of it should depend on timing.